When the splash screen's update flow is cancelled, for example because the user leaves the screen while the download is running, the cancellation is logged as a failed update and handled like a real error. Cancellation should pass through quietly instead, so that only genuine update failures are reported and acted on.

In the splash screen fragment, the update runs inside a coroutine that is started with launch. It reports progress through showDownloadProgress and logs "SplashScreen: Update process completed" when it finishes. Around that work there is a catch for Exception that logs "SplashScreen: Update process failed" and then runs the error path: it disables the buttons, hides the progress and leaves the screen. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the view's lifecycle ends, this catch swallows it. The log then records a false failure, and the error-handling UI code runs against a scope that is already being torn down.

The fix is to catch CancellationException first and rethrow it. That keeps the existing Exception handler exactly as it is for real errors and lets structured concurrency finish the cancellation properly. Checking the exception type inside the general catch would also work, but it reads worse. The only other change needed is the kotlinx.coroutines import. A test should cancel the job while the update is in progress and assert that no failure is logged and the error path does not run. It should also check that an ordinary exception is still handled.